MarshallingRuntimeTest carries its own private copies of the binary and XML round-trip helpers: write to bytes, read back and require every byte consumed, write to XML, read from XML. The shared RoundTrip test helper does the same work, but its versions are private and tied to AbstractMarshaller. The two copies already word their failure messages differently. There should be one set of round-trip helpers that works on TypeMarshaller, which the runtime test and the class and enum round-trip checks all use.

MarshallingRuntimeTest has four private static helpers: toBinary, fromBinary, toXml and fromXml. They take a TypeMarshaller and use marshall/unmarshall and toXml/fromXml with fresh contexts. fromBinary asserts "unread bytes" is zero. toXml wraps the output in a "value" node. RoundTrip has near-copies that are private and work on AbstractMarshaller through marshallValue/unmarshallValue. Its fromBinary asserts "bytes left unread" instead. This is duplication, and the two copies can drift apart without anyone noticing.

My plan is to make RoundTrip's helpers public and have them take a TypeMarshaller. I could keep the AbstractMarshaller signatures and let the runtime test adapt to them, but the runtime test works at the TypeMarshaller level. Moving RoundTrip's class and enum checks down to the TypeMarshaller level means those checks now call getTypeMarshaller() on the EnumMarshaller or ClassMarshaller and run every round trip through it. In the test file I drop the private helpers and statically import the four RoundTrip helpers. The ByteArrayInputStream and StringReader imports go, since only the removed helpers used them. ByteArrayOutputStream and StringWriter stay imported because the rest of the test still seems to use them; I'll confirm that when compiling. I also need to check that RoundTrip's toXml wraps the output in the same "value" node, so the XML the runtime test compares against doesn't change.

After the switch, an unread-bytes failure reports "bytes left unread", so any test that matches on that message needs a look. The existing runtime tests should keep passing as they are. That is the check that the shared helpers behave the same as the removed ones, including the wrapper marshallers, which now share a common base.